XImage has dead code in its image-loading and painting paths. Loading calls getWidth and getHeight and throws the results away. paint() computes an alignment-based y offset that is never used. The code should state plainly that the image is always drawn centred, with unchanged rendering.

When a file is chosen in the action handler, the code builds _img from an ImageIcon and calls _img.getWidth(this) and _img.getHeight(this), discarding both results. The very next line calls getHeight(this) again and assigns it to height. Since that assignment already asks for the height with the component as observer, the two bare calls add nothing and can go.

In paint(), y starts from the label and DEFAULT_HEIGHT and is then adjusted per align, including a self-assignment `y = y` for ALIGN_TOP. drawImage never reads y, and the existing comment already says the image is centred both ways, whatever align and label are. I am removing y and the stale "drawn centered" comment and computing xcenter and ycenter directly as rect.width/2 and rect.height/2. The old version cast rect.getWidth() to int, but integer division of the int fields gives the same value. I am deliberately not making align take effect, because that would change behaviour. A quick check should confirm the image still paints centred, with and without a label, for every align value.